Changing the "SoftCode" encoder setting has no effect on screen casting until the operational screen is recreated: the hub keeps starting the same recording service it chose when it opened. The choice should follow the current setting each time a cast starts, so users don't have to leave and return.

Right now OperationalActivity reads "SoftCode" from SharedPreUtils once, during setup, and stores the inverse in quatatecService. The comment there even admits that later changes are ignored until the activity is recreated. When the screen-capture prompt returns, the result handler uses that stale field to pick between ScreenRecordSaveFileAndPushService and the other recording service. So if the user flips the encoder option in settings while the hub stays alive, the wrong service starts.

The simplest fix is to drop the read from setup and read the preference right where the service intent is built, just before branching on quatatecService. I'll keep the field rather than make it a local, since other code in the activity probably still uses it; I need to check that no path relies on it being set before a cast starts. The hub test should set "SoftCode" explicitly when connecting and check which service a cast launches after the setting changes.